The component does not compile or wire up fully. The static store factories and the account sync config are declared with definition and builder types that the rest of the code no longer uses. They also call getters on the component, such as the store scheduler and the data helpers, that nothing provides. Several bindings they depend on are still left unbound, so any lookup fails. These include the store scheduler, the account and startup data helpers, the educational dialog card and the startup listeners. I want the component to build and those stores to be constructible at startup.

Right now `createAccountDataStore`, `createTikTokMigrationStore` and the nested `accountSyncDataConfig` each return their own definition type, either `StoreDefinition` or `SyncDataConfig`. Each starts from its own builder, `StoreDefinition.newBuilder()` or `SyncDataConfig.builder()`. The forwarding statics `ci`, `cj` and `el` repeat those return types. Whatever consumes these definitions expects the single type `laq`, built through `laq.a()` into an `nds` builder. That naming is unclear, but it is the type the rest of the project works with. I'm changing all three factories and their three forwarders to return `laq` and build from `laq.a()`. The bodies keep setting `name`, the schema or kind, the store and the executor on the builder as before, because those are the fields the builder exposes.

The factories also read the component through `getStoreScheduler()` and related calls. In the short-name section near `SwitchingProvider2` there are no getters backing them. So I'm adding plain typed getters that call `get()` on the matching provider and cast. That covers the account, startup and store data helpers, the store scheduler, the file and image card sources, file access, the card source, the clearcut logger, the work store, the secondary navigation controller, the request source, the delete helper and storage queries. `createAsyncHelper` just delegates to the existing `buildAsyncHelper`. I'd rather route everything through the providers than construct objects inline, because then every reader sees the same binding and scoping stays in one place. `provideClearcutLogger` casting to `AppDataHelper` looks odd. I'll check what `clearcutLoggerProvider` really holds before relying on it.

Getters alone are not enough, because several providers are still `unbound(...)`, and a lookup through them would fail. `accountDataHelperProvider` and `startupDataHelperProvider` both point at `provideAppDataHelper`. That makes `getStoreDataHelper` reading the account provider consistent with the other two. `storeSchedulerProvider` aliases `sharedSchedulerProvider`, so stores run on the shared scheduler and do not get a separate one. `educationalDialogCardProvider` goes through `binding(2)`, and I need to confirm that case 2 of the switching provider really yields the dialog card. `startupListenersProvider` becomes a lambda over `getStartupListeners(this)`. That keeps it lazy, so nothing runs during initialization.

Ordering is the main edge case. `storeSchedulerProvider` copies the value of `sharedSchedulerProvider` at assignment time. If the shared provider is only set later in the init sequence, the alias captures null. I need to check that `initProviders()` or an earlier step assigns it first. If that is unclear, I'd switch to a lambda that reads it on demand. The method references and lambdas capture `this` but resolve lazily, so they are fine wherever they sit. Whether `provideAppDataHelper` returns a fresh helper per call matters too. The account and startup helpers then might or might not be the same instance, and the stores should not assume either.

Other code probably still mentions `StoreDefinition`, `SyncDataConfig` or their builders, for example the multibinding sets that collect `ci`, `cj` and `el`. Those need updating to `laq` as well. Any remaining `unbound` provider that the new getters read, such as the card sources, work store or request source, would still fail when called. I'll check which of those are actually reached at startup.

A test should construct the component and call `ci`, `cj` and `el`. It should assert that the names come out as "AccountData", "TikTokAccountStoreMigration" and "AccountSyncData". It should check that `getStoreScheduler()` returns the same scheduler as the shared scheduler provider. It should check that two calls to `el()` carry different stores, as the doc comment promises. It should check that resolving the educational dialog card and startup listener providers no longer fails.